The board and the widget disagree about the layout. When the board is closed more than once, the widget can show the layout from an earlier close instead of the one just arranged. A widget with no saved layout also opens on the board in the wrong default order. Each close should reach the widget with its own layout, and an unsaved widget should show panels in their default order.

On close, TimePlayerActivity puts the arrangement into the "TimePlayerLayout" extra and wraps widgetUpdate in PendingIntent.getBroadcast with request code 0 and no flags. The system treats intents that differ only in extras as the same, so on a later close it hands back the existing PendingIntent with its old extras. pi.send() then delivers a stale layout. Passing FLAG_UPDATE_CURRENT keeps the one PendingIntent and replaces its extras with this close's layout. I considered a new request code per close, but that leaves a pile of PendingIntents behind. FLAG_CANCEL_CURRENT would also work, but there is no reason to throw the object away.

In onCreate, when no "TPWL"+id+":"+index key is saved, the fallback value is the cell index starting at 0, and that value indexes panelarray. The panels are numbered from 1, so the default should be the cell index plus one. I still need to check that index 0 of panelarray and the widget's own default use the same numbering.

Tests should cover two cases. First, a board opened with no saved prefs places the panels in order 1 to 9. Second, two closes with different arrangements leave the widget showing the second one.